The notification-systems view model is still written against a Java-style repository API, with getter methods and loosely typed values: an ArrayList of systems and a nullable settings request. The repository interfaces across the app are moving to Kotlin properties with precise types. This view model should use that style, so that it compiles against the updated interface, reads like idiomatic Kotlin and can be set up in tests.

Today NotificationSystemsViewModel calls repository.getSystems(), getServicePartner() and getNetworkState() to build systemList, servicePartner and the states source that feeds viewModelStates. INotificationSystemRepository is becoming a set of properties: networkState, systems and servicePartner, with systems now typed MutableLiveData<List<NotificationSystemProps>> instead of ArrayList. That means the getter calls no longer compile, and I need to read the properties instead. The List type also now matches the declared LiveData<List<NotificationSystemProps>> of systemList more directly. I'm also tightening sendProSystemNotificationSetting so that request is a non-null ProUserNotificationSettingRequest. A null request has nothing useful to send, and rejecting it at the signature is cleaner than handling null further down.

The constructor parameters repository and connectionService become public vals, the same as in FirmwareListViewModel, so tests can check what was injected. Any callers that pass a nullable request probably need a look, because they now have to supply a value. Tests should confirm three things. First, systemList and servicePartner mirror the repository properties. Second, every repository state is forwarded as an Event. Third, with no network, the send method posts NO_NETWORK without calling the repository.